The handler inside MediaController calls the controller it holds a reference to `top`, a name that says nothing about what it is. Readers of the hide and progress-update logic have to stop and work that out. Renaming it to something descriptive should make this code easier to read, with no change in behaviour.

The static handler in MediaController keeps a weak reference to the controller. On each message it takes that reference into a local called `top`. It returns early when the controller's player is null. On message 1 it calls hideControls. On message 2 it calls updateProgress and schedules the next tick, aligned to the next whole second, but only while the controller is not dragging, is shown, and the player is playing. The name `top` does not explain any of this. I plan to rename it to `controller` and touch nothing else: not the weak-reference check, not the message codes, not the delay arithmetic. The same kind of rename is happening in the adapters and fragments, where `i` becomes `position` or `viewType` and similar.

The rename is purely local, so no callers or other files depend on it. The risk is missing one use inside the method. Compiling catches that. There is no new behaviour for a test to pin down. If tests exist, the existing handler behaviour should still pass: hiding on message 1, and re-posting on message 2 only under the three conditions.